In the keep-accounts screen, the selected category is stored in fields called categoryType and categorySubType. They actually hold the category id and the image id that the category picker passes in. Those names are then passed on to the server call and the local save, which makes the code hard to follow. It also invites mistakes, for example treating the image id as a subtype. The fields should be named for what they hold, and the values sent to both save paths should stay exactly as they are now.

Right now KeepAccountsActivity keeps two private Int fields, categoryType and categorySubType, both starting at 0. In the callback that sets up the keyboard view, it assigns categoryType = categoryId and categorySubType = imageId, along with categoryName and the icon. On submit, those two fields go as the first two category arguments to accountPresenter.addKeepAccount when logged in. Otherwise they go to recordPresenter.saveBill in both of its call sites. The only problem is naming: "type/subType" suggests a hierarchy, but the values are an id and an image id taken directly from the callback parameters.

I'll rename the fields to categoryId and imageId so they match the callback parameters. This is purely a rename inside the class. It changes no behaviour and no presenter signatures, so callers elsewhere are unaffected. An alternative would be to rename the callback parameters instead. That would keep the misleading field names and spread the confusion further, so I'll leave the parameters alone. Because the fields then share names with the callback parameters, the assignments in that callback must use this.categoryId and this.imageId. Without the qualifier, the parameter shadows the field and the line would try to reassign the read-only parameter, which does not compile. categoryName is already written with this., so this follows the existing pattern.

The default of 0 stays, so submitting before picking a category sends the same values as before. Every read of the old names has to be updated: the addKeepAccount call and both saveBill calls. A test should check that after the callback runs, a submission passes the callback's categoryId and imageId, in that order, to both the presenter and the local save path.